The notes list presenter reads the list options (show upcoming, show completed, sort order) through Java-style getter calls. The options type is being reworked into idiomatic Kotlin alongside other files, and once that lands these getter calls will probably no longer compile, or at best will keep flagging warnings. The presenter should read the same three options in the normal Kotlin way so the build stays green. Filtering, the choice between date-section and single-source sorting, and the follow-up regroup search must behave exactly as they do today.

Today the presenter builds its cursor helpers from `currentOptions`, and every decision reads the options through `getShowUpcoming()`, `getShowCompleted()` and `getSort()`. `getShowUpcoming()` decides whether `endDateTime` stays 0 or becomes the end of today. `getShowCompleted()` feeds the three "orig" filters: `setTaskDueRange`, `setNoDueDate` and `setTaskAvailability`. `getSort()` decides whether the tag branch or the note branch builds two sources for `BY_REMINDER_DATE_SECTIONS` or one notebook-ordered source. The pair of show flags decides whether anything goes into `helpersToRegroup`.

The need comes from the options type changing in other files. If it turns into a Kotlin class that exposes `showUpcoming`, `showCompleted` and `sort` as properties, Kotlin callers can't call `getX()` on them, so this file has to follow. Even if the accessors stayed Java getters, Kotlin prefers property syntax, so switching now costs nothing and matches the direction of the rest of the project. I still need to check what the options class actually declares. The property names must match exactly, and `showCompleted` and `showUpcoming` must be non-null `Boolean`. Otherwise the `!` negations and the direct passing into the filter setters won't compile.

I'm going with a mechanical rename of each access to the property form and no structural change. I could also tidy things the code invites, such as the redundant `endDateTime = 0` assignment right after initializing it to 0, or the four repeated "if any one of them is not on" checks that could be pulled into one local. I'm leaving those alone. This work should be a pure syntax change so the reviewer can confirm behaviour is unchanged, and folding logic changes in would blur that.

The edge cases are about preserving meaning rather than new paths. The regroup condition has to stay `!showCompleted || !showUpcoming`, so regroup helpers are added whenever either flag is off and skipped only when both are on. The sort comparison against `NoteCursorList.SortCriteria.BY_REMINDER_DATE_SECTIONS` has to stay an equality check. If `sort` turned out nullable, `==` would still work, but I'd want to know whether null used to be possible. The widened filters (`upcomingFilter.setTaskDueRange(0, 0, now, true)` and friends) don't read options at all, so they stay as they are. The comment about a failed clone leaving filters null describes existing behaviour that this work doesn't touch.

Other things probably have to change too. Any other Kotlin file that calls these getters on the same options type needs the same treatment, and I should search the project for `getShowUpcoming`, `getShowCompleted` and `getSort` to catch them. Java callers will keep using getters, which Kotlin generates for properties, unless the class uses `@JvmField`. In that case Java sites would need field access instead, so that needs a look. Any setters used by the UI that toggles these options may also need updating.

For tests, what matters is that the helper set is identical for each combination of the two flags and the sort criterion. A presenter test should run all four flag combinations under `BY_REMINDER_DATE_SECTIONS` and under one other sort, in both tag mode and note mode. It should assert how many helpers and regroup helpers get built, and that `endDateTime` is 0 exactly when upcoming is shown. If mocking the adapters is awkward, checking the arguments passed to the filter setters for the show-completed value would at least lock down the filter side.